The MIDlet keeps its game screen in a field called `obj`, which says nothing about what it holds. The test helpers and tests compare the display against that field everywhere. The field should get a name that describes it, so the game code and the tests read clearly, with no change in behaviour.

In `AntiTerroristUnit`, `obj` holds the `GameCanvas` instance. It is built in the constructor, passed to `display.setCurrent`, checked with `isShown()` in `scroll()`, and used to call `scroll()` from the timer's `run()`. I am renaming it to `gameCanvas`. The type is already `GameCanvas`, so the new name matches it and needs no explanation. The field is package-visible, and the tests reach into it directly. Every use has to move together, or the build breaks. That means the game class itself, the `Phone` helper's intro handling after `start()` and its `startGame()` wait, plus `GameOverTest` and `PlayTest`.

Behaviour stays exactly the same. The only comparisons affected are the identity comparisons with `display.getCurrent()`, and they still point at the same object. I am not adding a new test. The existing tests already check that the current screen is the game canvas after resume, after pause and restart, and after losing a life. If they all compile and pass after the rename, the rename is correct. I should also grep for any other remaining `.obj` references before building.